In the formalin screen's periodic refresh, the arc colour is read into a local called `value1`. That name says nothing about what it holds. It then tints the view background, the container, the top bar and the message text. The name should say it is a colour, so readers can follow the theming logic. Behaviour must not change.

Inside the handler callback, after `view.setGrade(grade)` and `postInvalidate()`, the code calls `view.getColor()` and stores the result in `value1`. That one value is then passed to `view.setBackgroundColor`, `ll_container.setBackgroundColor`, `re_top.setBackgroundColor` and `famalin_message.setTextColor` before the handler reschedules itself after 50 ms. The name `value1` probably suggests there is a `value2` somewhere, and it hides the fact that all four widgets share a single colour. I am renaming it to `color`, which matches what `getColor()` returns.

This is a local rename only. The method calls, their order and the 50 ms delay stay the same, so there are no edge cases to handle. I'll check that no other `color` variable exists in the enclosing scope, because Java forbids a local that shadows another local. Other activities get the same kind of cleanup for names like `extra1`, `aString` and `minBufferSize2`. No new test is needed. Any existing check should still see all four widgets take the colour returned by `getColor()`.